The color-palette field holding the colors read from R.array.color_items is spelled "pallete" in CustomGrid and in several other editor classes. Correct the spelling to "palette" everywhere so the name reads correctly and searches for it find every use. The behavior must not change.

In CustomGrid, setupColorBackgroundAdapter loads R.array.color_items into the private int[] field pallete. It then builds a list that starts with a transparent #00FFFFFF entry, followed by the palette colors through Utils.asList. CustomText, CustomCollage, CustomEditBackground and ToolsColor declare the same misspelled private field and also load it from R.array.color_items. This is purely a naming fix, so I will rename the field and every reference in each class and nothing else.

Each field is private, so the rename cannot break callers outside its class. Still, I should search the whole project for any remaining "pallete", including code not covered here, so the spelling ends up consistent. CustomText reads the array twice and keeps whichever call runs last. The rename leaves that as it is. No new test is needed beyond a clean compile and the color lists showing the same entries in the same order as before.